The flashlight (linterna) can wipe out light blocks it did not place. When the beam falls on a spot that already has a light block, that block gets taken over, and it is removed once the player puts the flashlight away. Light blocks placed by someone else, or by other means, should survive the flashlight being held and then put away. Only the light blocks this player's flashlight actually put down should be cleaned up.

Right now, in Luces, a target position is used whenever it holds air or any light block. A pre-existing light block is therefore treated like one of ours. It gets rewritten to the beam's level and recorded, and it is removed when the flashlight goes away. I want to claim an existing light block only if this player had it there already. That means checking the previous record, `antes`: its dimension entry must match `nivel.m_46472_()`, and its list must contain the position. Air is still always usable. Other blocks stay untouched and unrecorded, as before.

I considered remembering each block's previous state and restoring it afterwards. Restricting ownership is simpler and matches the existing rule that unrecorded blocks are never removed. When `antes` is null, as on the first tick, no existing light block counts as ours.

In the test, `luces()` should return the list of light positions in the ±8 cube instead of a count, so the two checks can be compared by position. The test first records where the lit flashlight puts light, then checks that everything clears when Steve switches to a bucket. Next it places foreign light blocks at exactly those spots with `m_7731_`, holds the flashlight again for a tick, then the bucket. The same positions should still hold light blocks. Both scans run in the same order around the same `steve.m_20183_()`, so the lists should compare equal, assuming Steve doesn't move.